The Silent Gate cinematic's timeline beats are spread as bare numbers across the renderer and the cinematic driver. The age where the gate finishes opening, the age of the shock burst, the age where the sky slit starts opening, and the window of the opening hum each repeat in several places. To retime a beat today, someone has to find and edit every copy by hand, and missing one puts the visuals, sky effects and camera shake out of sync. Each beat should be defined once, with every use following it. What the viewer sees at each age should stay exactly the same.

In the renderer, several effects key off the same ages as hard-coded literals. Age 412 shows up in four places: the settle decay that shrinks the opening's share of the bloom, the second half of the aurora ramp, and the second dust and shockwave pair, which run before the end stage. Age 236 drives the burst flag for the front feather pass, the ground wave offset, the two primary shockwaves, and the ramp-in of the grace effect. Age 142 starts the sky slit's opening smoothstep. The cinematic driver repeats 236 and 412 as trauma beats, and it uses 340 and 365 as the window for the low hum. Nothing ties these copies together, so the sequence timing has no single source.

I want the timing to live in SilentGateSequence next to gateOpen, endSlit and gateFoot, which already describe the sequence's shape. The names should say what each beat means: OPEN_END for 412, SHOCK for 236, SLIT_START for 142, and OPEN_START and STUCK_END for the hum window. Pulling them into the renderer's own local constants would fix only half the problem, because the cinematic driver has to agree with the renderer on exactly these ticks. SilentGateSequence is the shared place both already depend on.

This is a pure renaming of values, so every substitution has to evaluate to exactly what it replaces. Where a literal was a double, like 412.0 in the aurora ramp, the constant sits in double arithmetic against age and gives the same result. Where it was an integer, such as the start argument to GateFx.dust and GateFx.shockwave or the lastAge and age comparisons in the driver, the constant's type has to fit those call sites without a cast. An integer constant probably covers every use. The settle expression needs care: both the comparison and the exponent offset must switch to OPEN_END, or the decay would start from one tick and be measured from another.

I am deliberately leaving some literals alone. The slit close uses 220 and 6.0. The burst's upper bound is 306, while the comment above it says the burst runs to 305. The driver's 220, 254 and 61 trauma beats stay literal, and so does the end-stage timing from e = 70. None of these has an obvious shared meaning with the constants being introduced, and folding them in would mean guessing at names. They can follow later. The comments that quote 412, 236 and 142 stay correct as long as the values don't change, but they would go stale after a retime, so I may point them at the beat names instead.

The driver's hum window is the one spot where two new names meet. Its condition is age at least OPEN_START and below STUCK_END, and it must reproduce the old 340 to 365 window exactly, with the same inclusive and exclusive ends. The one-shot trauma beats keep their lastAge-crossing form, so a skipped tick still fires them.

A test should pin the constants to their current values: OPEN_END at 412, SHOCK at 236, SLIT_START at 142, OPEN_START at 340 and STUCK_END at 365. That way any future retime is a deliberate, visible change. Beyond that, checks at the boundary ages would catch a wrong substitution. Settle should be 1.0 at 412 and below 1.0 just after. The burst flag should turn on at 236. The slit should be zero at 142 and rising after it. The hum should fire at 340 and not at 365.